The group chat room fragment no longer compiles against the current utility and preference code. The message-ID store it imports has moved into the prefs package, and the toast helper it calls in several places, covering the attach choices, the missing SD card, the empty message and the chat-room join failure, no longer offers the method name the fragment uses. The fragment should build again with the same behaviour: the same toasts with the same texts at the same moments, and the same message-ID handling. Nothing user-visible should change.

Today GroupChatRoomFragment imports MessageIdStore from com.elnoren.mobile.util and calls ToastUtils.showToast in several places. Two of them are in onAttachSelected, where the literal strings 拍照 and 相册 are shown. The others pass resource IDs: R.string.no_sdcard in takePhoto, R.string.topic_not_empty in sendTextMessage, and R.string.tip_join_chat_room_error in the handler's case 3. The surrounding refactoring moves MessageIdStore under com.elnoren.mobile.prefs and probably renames the toast entry point to showText, so both references now break the build. Other callers are being brought in line too. The sibling fragments switch to renamed calls such as LoginManager.getUser and setStyle, which fits an API rename rather than a change of behaviour.

The fix is mechanical. I point the import at the prefs package and switch every ToastUtils call in this file to showText. The arguments stay as they are, which means both the String overload and the int resource overload have to exist under the new name. I still need to check that in ToastUtils. If only one overload was renamed, the resource-ID calls would bind to the wrong method or fail to compile. I also leave the direct Toast.makeText call in sendTextMessage alone. It already works, and folding it into the helper would go beyond a rename.

Nothing else here depends on the moved class beyond the import, but I should grep the rest of the module for leftover showToast calls and old util.MessageIdStore imports. A test only needs to confirm that the file compiles and that each path still shows its toast: tapping take-picture or album, sending empty text, having no SD directory, and a join failure in case 3.